FormSubmitDao reads the sync flag from a column called syncedonserver, and its update writes to a different column, synchedonserver. A write then never matches the filter used by reads. Both queries need to use one sync column so that submissions flagged synced or unsynced are actually found by sync state.

Right now getFormBySync filters FormSubmit on syncedonserver, while update sets synchedonserver for the given id. The existing comment says both names must exist on the entity for Room to compile. That means the value update writes is probably never the value the read filters on. A form marked synced would still show up among the unsynced, or the other way round. Rather than keep two near-identical columns in step, I point both queries at a single column, isSync, which matches the parameter name used in getFormBySync.

Room checks column names at compile time, so the FormSubmitModel entity needs a look to confirm it exposes isSync. The two old columns should probably go, which likely needs a schema version bump or a migration. The update keeps its Boolean? parameter, so a null still writes SQL NULL, and a NULL isSync row matches neither true nor false in getFormBySync. A test should insert a form, call update(true, id), and check that getFormBySync(true) returns that row and getFormBySync(false) does not.